In GiftUtils.getDirFile, the two local helper functions that pick the gift directory are named localPath1 and localPath2. Those names say nothing about which storage location each one resolves, so the fallback order is hard to follow. Rename them so each name states what it returns, with no change in behaviour.

getDirFile defines two local functions. The first tries external storage when Environment reports MEDIA_MOUNTED and returns null if it fails. The second takes that result. If it is null, it builds a per-gift path under filesDir using giftId and version. Otherwise it returns the OBB directory joined with p, and if that lookup throws it falls back to the external dir it was given. The names localPath1 and localPath2 hide all of this, which is why the existing comments have to explain it. I'm renaming them to externalPath and obbOrInternalPath. A name like obbPath alone would be misleading, because the second helper also produces the internal path. I'm keeping the nested-function structure so the change stays a pure rename.

The catch-block comment mentions localPath1, so it has to follow the rename. The call site becomes obbOrInternalPath(externalPath()), and the relative File(p) fallback stays. These helpers are local to the function, so nothing outside depends on the names. The quirks the comments describe are left exactly as they are, including the OBB directory not being per gift. Existing behaviour tests should pass without changes.